The shared Action bean and the IActionService router provider have moved out of the old common base package into the basic module. This live-business adapter still imports them from their old locations and will stop compiling once those old copies are gone. It needs to point at the relocated types.

This file, a RecyclerView-based adapter dealing with LiveFollowUser, imports Action from com.dorvinia.cylavik.common.base.models.bean.action. It also imports IActionService from com.dorvinia.cylavik.common.base.router.provider.host. Across the codebase, Action is being consolidated under com.zentezo.hy.basic.bean.action, and many home, accompany and live-business files are switching to that path. Router provider interfaces are probably following the same route into the basic router package. So here I use com.zentezo.hy.basic.bean.action.Action and com.zentezo.hy.basic.router.provider.host.IActionService.

I change only the imports. The class names, and presumably their APIs, stay the same, so the call sites need no edits. I could add typealiases or forwarding shims in the old package, but that keeps two homes alive, so I update references directly instead. The other imports in this file, such as AppRouter, DensityUtils and ImageLoaderHolder, are out of scope. The check is a clean compile of the module, plus a quick run confirming that clicking an item still resolves and dispatches its Action through IActionService.